When the color picker dialog opens for the text background color, its defaults depend on the text color state rather than the background color state. A background color that is already set can be overwritten by black or white depending on dark mode, or left unset when it should default. The background picker should depend only on its own state.

In the DIALOG_TYPE_TEXT_BACKGROUND_COLOR branch, the code decides whether to seed the current color with black or white (by isDarkMode) by checking m_nColorText == -1. It decides whether to seed m_nLastColorBgText by checking m_nLastColorText == -1. Both checks read the foreground text fields, probably copied from the text color branch. So the background defaults fire whenever the foreground is unset, whatever the background holds. The last-color check is worse: it tests one field and then assigns a different one.

The fix is to test m_nColorBgText and m_nLastColorBgText so each check matches the field it guards. The assignments and dark-mode colors stay as they are. I still need to check how m_nColorBgText is passed in, because the else path (not visible here) probably sets the current color from it. A test should open the background dialog with an unset text color and a set background color, and expect the background color to be kept. It should also cover the reverse, expecting the black or white default for the current mode.